In advanced mode, the live weather widget shows visibility wrongly. The value arrives in metres, but the widget keeps only the first two characters of longer strings, so 9000 m reads as "90 km". Advanced mode should show visibility in kilometres, consistent with simple mode.

The advanced branch of the zicht formatting in WeerWidgetLive assumes a decimal kilometre string such as "12.5". For any string longer than 3 characters, it keeps only the first two characters. The feed actually delivers metres, as the simple-mode branch already expects. A four-digit metre value like "9000" is therefore cut to "90", and a five-digit one like "18000" comes out as "18" only by coincidence. Slicing characters can't be fixed by changing the length threshold, because the digit count doesn't map to kilometres.

I'll parse the value as an integer and divide by 1000. This uses integer division, so 9500 shows as 9. If parsing throws, for example on an empty or decimal string, I swallow the exception and show the raw text, just as the fallback already does. The label prefix and the " km" suffix stay as they are. A test should pin down that a metre value in advanced mode renders as whole kilometres, and that non-numeric input passes through unchanged.